A camera on a home Wi-Fi whose network name contains "4G" could be mistaken for a 4G camera. Its device and network information screens must still show its Wi-Fi details, including the network name. Nothing currently guards this case, so a regression would go unnoticed.

The existing Job 66 tests check a Wi-Fi camera's network screen (it shows "home") and a 4G camera's operator and phone number. Nothing covers the overlap: a Wi-Fi camera whose SSID contains "4G". How the app decides that a camera is 4G still needs a look. If it ever matched on text such as the SSID, this camera would show the operator view and lose its Wi-Fi details. I am only adding a test here, with no change to production code, so the test has to pin the behaviour I want kept.

I build the camera with Devices.owned, passing an SSID of "home 4G", and call setSpp(1) as the neighbouring setups do. Then I open both the device-info and net-info layouts from the hub. Each screen is slow to load, so I wait for a value that appears only once loading finishes: "10.0.0.20" on device info and "80%" on net info. Those values probably come from the test harness's fake device. After that I assert that "home 4G" appears on both screens, and I put the shown text in the failure message so a failure is easy to diagnose.